The workout recorder test drives the motion processor screen and checks that GPS fixes get drawn, but it stops there. It never checks that the settings gear reaches the GPS value-layout screens. Extend the test so that tapping the gear opens the layout selection screen, and that screen's customize button opens the customization screen. A broken link in that chain should fail the test.

The test currently starts the server, signs up, drives MotionProcessorActivity and asserts that each drawn fix has a later timestamp than the one before it. Nothing exercises the settings gear, R.id.activity_motion_processor_settings, or the two GPS screen activities it leads to. A wiring regression in that path, such as a wrong intent target or a missing click handler, would go unnoticed. I want to append the navigation check to the end of this existing test rather than write a new one, because the motion processor screen is already launched and populated there.

TestSupport already has a follow helper. I expect it takes the next started activity from the source and asserts it has the expected class, so each step stays one line. It is probably better than reading the started intents by hand. The chain is: click the gear, follow to SelectCustomGpsScreensActivity, click select_custom_gps_customize_button there, then follow to CustomizeGpsScreensActivity. I'll confirm those view ids exist in the layouts. The test should pin down the destination class at each hop. Only the test file and its imports change.